Several view models import kotlinx.coroutines' filterIsInstance under the alias filterIntent, and some also import app.mvi.applyUseCase under local aliases such as dispatchTo or wire. Because each file picks its own name for the same operator, a reader cannot tell at a glance that these are the stock library and MVI helpers, and searches for the real names miss these call sites. The wish is for every view model to use the operators under their real names, with no change in behaviour.

In this cancellation view model, transform splits the shared request flow by intent type using filterIntent, which is only an import alias for kotlinx.coroutines.flow.filterIsInstance. The initial load takes the first OnViewInitialized form. Reloads combine OnReload with OnViewInitialized and use the initialized form. Cancel clicks, reason updates and dismissals each go to their own handler through applyUseCase. This file already calls applyUseCase by its own name, but other view models alias it as dispatchTo or wire, and the filter alias shows up in every file I'm touching. The aliases add nothing. They just hide what the calls are.

The fix is to import the names directly and rename each call site. I could instead keep the aliases and standardise on one, but that keeps an extra name layer over well-known operators, so plain imports are better. An alias is purely a compile-time rename, so the type arguments, the take(1), the combineFlows pairing, the mapping lambdas and the dispatcher choices all stay exactly as they are. The one thing to check is that no local declaration named filterIsInstance or applyUseCase conflicts with the direct import. The same rename has to happen in the privacy, subscription, disclaimer and news view models and in the other affected files, and the wire and dispatchTo calls go back to applyUseCase with their arguments unchanged.

Because behaviour should not change, the existing view model tests are the safety net. They should still show that only the first OnViewInitialized triggers the initial load and that a reload reuses the latest initialized form. Beyond that, a clean compile of every touched module confirms that no aliased call site is left.